While a line in a fold-line chart is being dragged, its highlight is drawn wrong. The line should be drawn once, in its own colour and stroke width, at the requested transparency. Today it is drawn twice with whatever paint state happens to be left over, so the drag feedback looks inconsistent.

Right now `draw(Canvas, Paint, int alpha)` in `IFChartFoldLine` first calls the plain `draw(canvas, paint)`. Then, if `generalPath` is non-null, it sets the alpha on the paint and draws the path a second time. That second pass trusts whatever style, colour and stroke width the paint already carries. The path is stacked over a fully opaque copy, so the alpha barely shows. I'd rather not patch around the first call. The cleaner fix is to draw the path once with paint state I set myself: STROKE style, anti-aliasing on, colour from `getBackgroundColor()` (which I take to be the line's colour), then the alpha. I set the alpha after the colour, because `setColor` overwrites it.

Stroke width comes from `IFGraphHelper.getLineStyleSize` applied to the attribute line style, so that import is needed. Edge cases: return early if `generalPath` or `lineStyleInfo` is null. If `getAttrLineStyle()` is null, leave the stroke width as it is. A test should check that dragging draws the path exactly once, with the line's colour, the given alpha and the matching stroke width.